The chart sections on the homepage (view types 8, 9 and 10) inflate the generic alp_visualization_section layout. They reach it through DataBindingUtil and an unchecked cast to AlpVisualizationSectionBinding. Chart carousels and chart lists should have their own binding type, so the compiler checks the layout and binding match. A mismatch should then fail at build time, not as a ClassCastException at runtime.

Right now `onCreateViewHolder` in HomepageAdapter builds ChartCarouselViewHolder, for both the grid and list variants, and ChartListViewHolder. It does this by calling `DataBindingUtil.inflate` with `ResourceIdsMain.alp_visualization_section` and casting the result to AlpVisualizationSectionBinding. Two problems follow. The cast is unchecked at compile time, and the chart holders end up tied to a layout that other sections probably share. The holders are also being switched over to AlpChartSectionBinding. So the adapter needs to inflate that binding directly through its generated static `inflate(layoutInflater, parent, false)`. That call is typed and needs no resource id or cast. I keep the `attachToParent` flag at false so RecyclerView still adds the view itself.

The AlpVisualizationSectionBinding import probably stays, since other cases in the adapter may still use it. That needs a check. The chart layout has to expose whatever view ids the holders reference. Related holders are also renaming fields, for example `recyclerView` to `itemList`, so the layout XML needs a look. A test should inflate view types 8, 9 and 10 and confirm each holder gets an AlpChartSectionBinding. It should also confirm the carousel still receives the correct gridLayout flag: false for 8, true for 9.